Parsing a running log whose byte array is longer than 37 bytes but shorter than 87 fails with an out-of-bounds error. The detail block reads up to offset 86. It should be read only when the array really holds that much, so short logs still parse their header fields.

Today parseRunningLog reads the header fields with no length check, which is why callers must pass at least 22 bytes. It then guards the detail block, starting with collectingTime from bytes[22] onward, with the test 37 < bytes.length. The block goes on to read as far as offset 86, so any array of 38 to 86 bytes passes the guard and then runs past the end. The method's own comment already states this mismatch.

The simplest fix is to make the guard match the real extent of the reads: 86 < bytes.length, meaning at least 87 bytes. I'd rather do that than add a check before each field, because the block is read as a unit. The comment also has to change so it describes the new condition instead of the mismatch. Arrays of 22 to 86 bytes then skip the detail block and leave its fields unset. Tests should cover lengths 86 and 87 to pin down the boundary, and a length around 38 to show the old failure no longer happens.